Logging out from the menu dialog does nothing. It hands an intent to the utility's immediate-dispatch helper, and both that helper and the delayed-scheduling one have empty bodies, so no receiver ever hears about the logout. Separately, asking for the top activity's class name throws when the app has no task, for example when only the push service is running. Intents passed to these helpers should reach the app's own receivers, either at once or after the requested delay, and the top-activity lookup should cope with an empty task list.

Right now `scheduleIntent` and `dispatchIntent` in RunningTaskUtil are empty stubs, and their doc comment admits that calling them does nothing. Since the dialog now routes its logout broadcast (OPTION 1) through `dispatchIntent`, I need both helpers to actually deliver. For the immediate case I'll call `sendBroadcast`. For the delayed case I'll wrap the intent in a broadcast PendingIntent and set an RTC_WAKEUP alarm at the current time plus the delay, so it fires even when no component is alive. Both will set the package to our own, which keeps the broadcast among this app's receivers and satisfies newer Android rules for implicit intents.

The PendingIntent will use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A request code of 0 means a second schedule call with a matching intent replaces the pending one; that's probably fine, but worth keeping in mind.

`getTopActivityClassName` calls `tasks.get(0)` unguarded, and its own comment says that throws on an empty list. I'll return null in that case, and callers probably need checking for null handling.

Tests should pin three things: a dispatched intent reaches a receiver registered in the app with its extras intact, a scheduled one registers an alarm at roughly now plus the delay, and an empty task list yields null rather than an exception.